The subscribe screen's refusal paths have no test coverage. An amount over the per-order limit should be refused with the limit message. An amount over the account balance should show how much still has to be topped up. Confirming that dialog should open the recharge screen with that shortfall. These checks need pinning so changes don't silently break them.

FundTest already drives the fund screens through Robolectric. There are tests such as redeemMovesMoneyBackAndReloadsTheMaximum, but nothing exercises SubscribeActivity's rejections. I want one test that logs in and sets up the activity. It then waits until the balance label in jalrodex_subscribe_sgje_tv starts with "账户余额", so the fake backend's limit and balance have loaded. Next it types into the amount field and presses the confirm button. First it uses 48000.01, one cent over, which should produce exactly "本次申购限额48000.00元，请重新输入". Then it uses 10050, which should produce the insufficient-balance text asking for 100.00元 with the 100元 minimum recharge note.

The second dialog's OK probably branches on whether an ID number is on file. So I set PersistTool's "isHasIdNO" to true before clicking, and the next started activity should be the recharge screen. I assert its LEFTMONEY extra is "100.0", a plain double string rather than the two-decimal display form. Alongside this, PlanTest gains a step that opens QuitInfoActivity and presses its back button.